On the search screen, tapping the search button next to the box does not search for what the user typed. Also, after a search, going back to the history page does not show the new entry. Searching should use the typed text, and history should show it right away.

In ActivitySearch, the tvSearch click listener calls searchKey with searchViewModel.query.value. The box's text probably lives in the keyword LiveData, so query is probably not the typed text, and tapping the button searches for something stale or empty. I am switching the listener to keyword.value, with the same empty-string fallback. I still need to check that the edit-text watcher really writes to keyword.

When a search runs, the item goes to CacheStores under "KEY_SEARCH_KEY", but the history page never learns that the saved list has changed. It probably reloads when loading turns true, so I post true on searchViewModel.loading right after the put. I use postValue rather than setValue in case this code runs off the main thread. A test should type a title, pick the suggestion, see the result page (viewPager item 1), press back, and find the title in rv_history_items on page 0.